After tapping save in the photo editor, the user gets no look at the picture that was just written. Once a save succeeds, the saved picture should open full screen until the user closes it. A failed save should open nothing.

Right now the editor_save branch of the click handler calls save() and throws away its result, so the user never sees the saved file. To start a viewer I need the saved path, so save() has to hand back a String path, with null meaning nothing was written. I still need to check its current signature. The project already has ZoomImageActivity, which shows a picture full screen with a close button. Reusing it is cleaner than building a preview into the editor. I'll start it with an Intent that carries the path under the "savePath" extra, and only when the path is not null.

For ZoomImageActivity to build and run, its imports must resolve. That means moving it to the subscaleview library's ImageSource and SubsamplingScaleImageView and to ActivityCompat.finishAfterTransition. The activity also relies on other pieces that need to exist: ViewIds entries for zoom_thumbnail, zoom_image, zoom_close and zoom_root, a LayoutRes entry for activity_zoom_image, a SharedElementTransition, and full-screen and status-bar helpers in ClickUtils. The save test should check three things: the result is still RESULT_OK, the next started intent carries the editor's savedPath as "savePath", and clicking zoom_close makes the zoom screen finish.